Several test classes carry their own identical copies of the same navigation helpers. These include opening an entry of the home tab's function strip, finding that strip, getting a main-screen tab's view, opening a Me-tab order list and finding an order row. The copies can drift apart and make each test harder to read. The helpers should live in one shared place that every test uses.

StayTest defines a private fromHome(entry) that launches MainActivity and waits until strip() finds a RecyclerView under the decor view. If the entry isn't visible, it scrolls the strip to position 8, then taps the entry and returns the next activity. strip() recursively returns the first RecyclerView under a view. FirstScreensTest has the same pair word for word. FragmentsDialogsTest, OrderTest and WalletTest also duplicate tab(), openOrders() and row() among themselves, and FirstScreensTest reaches Tab1Fragment by a hand-written fragment tag lookup. The fix is to move these helpers into AppTest as protected, keeping their bodies unchanged so behaviour stays identical.

In this file that means deleting fromHome and strip. The RecyclerView, View and ViewGroup imports then drop out, as they are probably used only there. cityList keeps calling fromHome, which now resolves to the inherited method. AppTest has to pick up imports for RecyclerView, AbsListView and OrderActivity. Subclasses must not keep a private helper with a weaker access modifier than the base method, or compilation fails, so every copy has to go. There is no new behaviour to test. The existing suites passing unchanged is the check that the shared helpers behave like the copies did.